The help GUI piles up listeners. Every time a player opens or flips a page of the plugin overview, the all-commands list or a plugin's command help, another screen listener is registered with the server and is never removed. Button clicks can then be handled by stale listeners that hold old widget ids, so memory grows and behaviour gets unpredictable. The overview's page count is also wrong. It counts every loaded plugin rather than only those the player can see, and an exact multiple of 15 yields an empty extra page. Each player should have one live listener that tracks the current screen, and the page counts should be correct.

Right now MainScreen builds the popup and then calls pm.registerEvent with a fresh myScreenListener on every build. AllCmdsScreen and PlugScreen do the same. Nothing ever unregisters these, so each page turn adds one more listener carrying that build's idScreen, id, idPlug and page. I'd rather not try to unregister old listeners, because it is unclear that this event API offers a clean way to do that. Instead, the plugin keeps a map from SpoutPlayer to that player's first listener. A new build hands its ids, page and text to the registered listener through an update method, and the plugin only registers the new listener if the player had none. The same guard goes into all three screen builders. The text-field handler also has to filter on this screen's page field id, because one listener per player still sees every other player's and screen's field changes.

For the page count, `pm.getPlugins().length / 15 + 1` counts hidden plugins, and 15 of them gives 2 pages. I'll switch to `(plInf.visiblePluginsLength() - 1) / 15 + 1`. That gives 1 page for 0 to 15 visible plugins and 2 pages for 16. Zero visible plugins gives -1/15, which is 0 in Java, plus 1, so the clamp still keeps page at least 1. The command screens get the same fix. Tests should pin the page counts at 0, 15 and 16 visible plugins. They should also check that repeated builds register only one listener per player, and that the listener holds the latest build's ids.